The auto-connect wiring object no longer builds against the current discovery, BLE, registry, routing and connection-storage modules. Their classes, singletons and methods have new names, and some have new parameter shapes. Discovery setup, the request gate, manual-connect suppression, resuming after a manual connect, and the UDP auto-connect path all need to work again against those modules, with the same behaviour as before. Separately, the dialog shown when the host refuses the connection needs its two buttons wired up. Dismissing it should leave the device to the other phone and pause auto-connect. Retrying should run discovery and auto-connect again.

Today ServiceLocator2 still calls the old surface of the modules around it. It builds a DiscoveryConfig from bindPort, timeoutMs, sessionHits, windowTtlMs and InetSocketAddress target sets. It treats AutoConnectRegistry, RouteSelector and PasswordDecoder as plain objects. It gets the BLE manager through getInstance and resets it with resetState. It stores connection data through updateLastSsid, saveConnectedDevice and saveStaCredentials. The other modules have moved on. Call sites elsewhere now go through AutoConnectRegistry.INSTANCE, and DiscoveryEngine's Wi-Fi callbacks are now named around permissions. So this file is where the build breaks, and fixing it is mostly a matter of following the new names without changing what the code does.

Discovery configuration needs the most care. ScanConfig takes port, receiveTimeoutMs, sendIntervalMs and two target sets named vocals and muted. Those two names are unclear, but they take the places of the camera and app whitelists, and both stay empty. The targets are now strings, so the default set becomes a Set of String and the InetSocketAddress import goes. The port stays 9900 and the per-probe timeout stays 1000. I set the send interval to 2000 ms. The 4-second dedup window has no field in the new config, so I drop it. I want to check whether the engine still deduplicates on its own.

The rest are one-to-one swaps. Suppression now goes through AutoConnectRegistry.INSTANCE.createBlock, and its handle type is AutoConnectBlock. The BLE manager comes from getOrCreate. The resume path calls finishSilentConnect where it used to call resetState. Route selection and password decoding go through their singletons. ConnectionManager takes setLastApSsid in every branch that caches the SSID, and setWifiPassword for STA credentials. saveLastDeviceInfo takes deviceName and ssid where the old call took devName and apName. For the foreground check in shouldAllowRequest I read App.appViewModel.isForeground() and compare it with true. The camera-connected check keeps its cast to Boolean?.

One swap needs real attention. The current-SSID path moves from connectDirect(ssid, port, host) to connectOnCurrentSsid(host, port, ssid), so the arguments reverse order. A slip here would still compile if both are strings, so I order them carefully. The guard stays the same. A blank or null SSID skips the attempt and leaves connected false. A non-blank SSID with a null host still throws at host!!.

attemptAutoConnect now declares Boolean instead of Any?, which probably follows the interface it overrides. It still returns cameraConnectedFlow().value, so I need to confirm that this value is typed as a non-null Boolean. The doc comment gets rewritten to say what the value means rather than warning about uncast values.

For the host-refused dialog I add two small entry points next to the disconnect helpers and keep the logic out of the UI. The dismiss button calls pauseAutoConnect. The retry button reuses resumeAutoConnectAfterRealManualConnect, which clears the pause flag only if one was set and always refreshes discovery through onWifiChanged(hasPermissions = true). The dialog code still has to call these.

Tests should cover the following:
- The ScanConfig values: port 9900, receive timeout 1000, send interval 2000, and empty target sets.
- The host, port and SSID order passed to connectOnCurrentSsid, and that no call is made when the SSID is blank.
- After a successful online check, the MAC, name, SN and AP SSID are saved, and STA credentials are saved only for STA plans.
- The dismiss action pauses auto-connect, and the retry action clears the pause and restarts discovery.